Destroying a chat store does not fully clean up its event dispatcher. Listeners registered on the destroyed store stay registered, and its state collectors can keep running and emitting. Separately, a listener on a store without rooms may send an empty roomID while the store's own key holds null, so it never receives events. Dispatched payloads also cannot carry null values. Destroying a store should drop its listeners and stop all its forwarding. A missing room and an empty roomID should count as the same.

Today, destroying a store in ChatStoreManager calls only `stopObserving()` on the entry's dispatcher. That method is abstract, and what each subclass does in it needs a look. `keys` is left as it is, so `hasListeners()` stays true. `_observerScope` is only cleared on the listener-removal path, which probably happens when the last listener goes. I want one base-class method that tears everything down in a fixed order. First it clears `keys`, so any late emission finds no target. Then it calls `stopObserving()`, then cancels `_observerScope` and nulls it. That cancel ends the collectors launched in the stored scope. It cannot reach ones launched in the unstored fallback scope, so that path still needs a look. The store manager's destroy path switches to this method.

`dispatchEvent` compares `roomID` exactly, so null and "" never match. I compare `roomID.orEmpty()` on both sides. Two different non-empty rooms still do not match, and the `listenerID` rule stays the same. I widen the payload to `Map<String, Any?>` and call it `data`. Map is covariant in its value type, so existing callers still compile.

I also turn `getObserverScope()` into an `observerScope` property with the same fallback behaviour. That means updating subclasses such as ConversationListDispatcher that launch collectors in it.

Tests should pin down these cases:
- A registered key with roomID "" receives an event whose key holds null, and the reverse.
- Mismatched non-empty rooms are still skipped.
- After teardown, `hasListeners()` is false and no emitter call follows.
- Destroying a store goes through this teardown.